The news-alerts test only checks that deleting a single selected pubsub item removes it from the sports node. Deleting several selected items in one go is untested, so a regression where only one item gets retracted would go unnoticed. The test should cover a multi-item delete.

Right now the test publishes "Final score" to the sports node, selects it, clicks delete, and asserts that Bob's items query no longer contains "Final score". That covers one item only. I want a second item, "Extra", published by Bob, and both items selected before delete runs. The existing selectMessage helper probably replaces the selection instead of extending it, so calling it twice leaves only the last item selected. To add "Extra" I walk the list model on the UI thread and call addSelectionInterval at its index. I keep the selectMessage calls anyway, because they probably also wait for each item to appear in the list.

The server-side check becomes a DOTALL regex, so it fails if either "Final score" or "Extra" is still on the node. The later await still only waits for "Final score" to leave the list. That is enough to show the UI refreshed, and the server assertion already covers "Extra".